The screen-level holder that carries alert messages is called ScreenStateHolder2, a numbered name that says nothing about its role. It should carry a name that reflects that it hosts alert state, and every place that creates, stores or passes it should agree.

Right now rememberWithState in LinkedHashSetFactory closes the pending group (endNode when z is true, endReplaceGroup otherwise), builds the holder through ScreenStateFactory.create with the ScreenScaffoldState and the second composer, opens a replace group with i, and returns the holder typed as ScreenStateHolder2. The type's only visible consumers are collectors that handle AlertMessage and the composable blocks that hold it as a handler, so the name should say it is alert host state. I'll rename the type to AlertHostState instead of adding a wrapper or alias, so there's no second name lingering.

The method's return type and the local's declared type change; the local variable name can stay, and the call order and arguments don't change. Every class holding the holder — FailureBodyContent, ContentBlock, ScreenOverlayContent, TopBarContent, the EffectCollector classes, StateEffectRunner and the rest — needs its import, field and constructor type updated. ScreenStateFactory.create probably needs its return type changed as well, which I still have to check. The main thing to verify is that the project compiles and that no reference to the old name remains.